GChatService has two static fields, `started` and `lastMessage`, whose names mislead. They do not say whether the service is running or hold a message. GChatActivity sets them while a chat room is visible and clears them in onStop. The push handler reads them to decide whether to show a notification for an incoming chat. The fields should be renamed to say what they mean, with no change in behaviour.

In the push handler's two chat branches, I copy `GChatService.lastMessage` and `GChatService.started` into locals and skip the GateActivity notification when the room from `gc_room_id` is the one open on screen. Judging by GChatActivity, `started` is true and `lastMessage` holds the roomId only between the point where it registers its content observers and onStop. The fields describe the open room, not whether the service started or what the last message was. Anyone reading the handler could think the check compares message content. So I rename them to `roomOpen` and `openRoomId` and update the writes in GChatActivity and its comment.

This is a rename only. The condition `!roomOpen || !openRoomId.equals(gcRoomId)` is the same expression with new names. Short-circuiting still stops a reset empty string from being compared when no room is open. A null `gc_room_id` still falls through to the notification path as before. Any other code that touches these statics probably needs a look before compiling. A test should show a notification is suppressed only when the matching room is open, and shown after onStop.